In the contacts list, presence dots stop updating once the list view leaves the window and is re-attached, which is what happens to rows scrolled off screen and back. A contact whose call ends keeps showing busy instead of returning to available. Presence should keep tracking live state after re-attachment.

The existing job test opens the contacts tab, waits for Blake Moreno's row to show busy, then checks that the details screen also shows busy with the "BM" initials. It never detaches the list, so it cannot catch the failure. I suspect the presence listeners are probably dropped on window detach and not registered again on re-attach. I still need to look at where that listener lifecycle lives before touching any production code.

I will extend this test rather than write a new one, because it already has the busy state set up. It removes the tab's view from android.R.id.content and adds it back. Next it removes entry "103" from the fake server's presence map, which ends Blake's call, and calls PresenceManager.startFetching. It then waits until the row shows ic_presence_available_white_border. Finally it puts the saved entry back so later tests keep the shared fixture.